The stub server speaks a login dialect the real app does not. It checks the password field as plain text, but the app encrypts the password before sending it and reads answers through its own response converter. App-module tests therefore cannot log in through the real UserService against it. Its upload credentials also name the server root as the OSS endpoint, while the OSS SDK sends the object key as the path under that endpoint.

The stub server should accept requests exactly as the app builds them and answer in a way the app's classes can read. Without that, end-to-end tests of the app against the stub data are not possible.

Today StubServerTest drives login through its own raw api helper, posting username and password as plain form fields. It asserts -1002 for a wrong password, -1009 for an unknown user, -1010 for an empty password and -1013 for a teacher account. It then reads the id from the JSON and fetches user detail with the session. The login helper that the other tests use also sends the password in clear. That proves the server agrees with itself, not with the app. The app's LoginRequest carries a password that has been through CipherUtil.desEncrypt. The app's Retrofit uses ResponseConverterFactory, which turns a non-success code into an error rather than a body. So a server checking plain text turns away every real login from the app.

I want the login test to use the app's own pieces. That means a Retrofit built on the server's url plus StubServer.API, with ResponseConverterFactory over a plain Gson and the RxJava2 call adapter, creating UserService. Requests come from LoginRequest and GetUserDetailInfoRequest via getParams(). Reusing the real request and response classes catches drift in field names that a hand-written JSON check would miss. A hand-rolled mapping from the test would not. I consume Result so a refusal surfaces as an error instead of throwing out of blockingFirst. A small helper asserts isError and reads the code off the ServerException. That pins the codes the app will actually see.

Edge cases worth pinning down: a correctly spelled but unencrypted password must now be refused with -1002, so the server really expects the encrypted form. Wrong, unknown and teacher accounts keep their codes when sent encrypted. I drop the empty-password case, since that is not a request the app's login path sends this way. For the success path I read LoginResponse.DataBean. The id is s1001, hasAuth is true and expiry is false, because the app probably gates on those flags after login. I then pass token and safeid as headers to getUserDetailInfo and check bankid cls301 and the display name 李小明, so the detail bean parses the non-ASCII name correctly.

The OSS upload needs a different endpoint. The SDK sends the object key as the path under whatever endpoint the credentials name, so the endpoint itself has to carry the bucket. That way requests still reach this server, acting as the proxy. The test therefore builds the object URL as endPoint plus "/" plus objKey, rather than asserting the endpoint equals the server root. The store stays keyed by "/bucket/objKey". The avatar URL the server returns from setUserAvatorUrl should still be the server root plus bucket plus key. I assert that explicitly now, because it no longer equals the URL the upload went to.

Beyond this file, the server's login handling and its batchGetUploadToken endpoint value have to change to match. The shared login helper here must encrypt the password too, or the other tests will fail to get a session. The app-module Robolectric tests start the server, log stu001 in through RetrofitUtils with the encrypted password, and install token and safeid headers. They depend on all of this.

The tests should fix the refusal codes as ServerException codes through the app's converter. They should cover the plain-password refusal, the flags and fields of a successful login and detail lookup, an upload via endpoint-plus-key landing in the uploads dir under the bucket path, and the avatar URL under the server root.